The keystore password is fixed in the code, so every deployment has to use the same password for the keystore file. Operators want to set their own password through configuration under the key common.security.keystore-password. When that setting is absent, behaviour should stay as it is today, so existing keystores still open.

Today KeyStoreBase passes the constant KS_PASSWD straight to keystore.load when reading _keyStoreFile and to keystore.store when writing the new file. KeyStoreWrapper.getSSLSocketFactory also hands KS_PASSWD to the SSL context class it loads by reflection. Because all three spots use the literal, the password cannot change without a rebuild. I'll add one static accessor that reads common.security.keystore-password from SystemConfig and falls back to KS_PASSWD. Then I'll route load, store and the wrapper through it, so reading, writing and the SSL setup always agree on the same value. I'm keeping KS_PASSWD public because it is the default, and other code may still refer to it. That needs a look.

In the wrapper, the reflection parameter type currently comes from KS_PASSWD.getClass(). I'll set it to String.class directly so the lookup no longer depends on the constant. One edge case: if the configured password differs from the one an existing keystore was saved with, loading will fail. Operators have to re-store the keystore when they change the setting. Tests should check that the default is used when the key is unset, that a configured value is used for both load and store, and that a store followed by a load round-trips.